The home screen's type-label map is built through project-local helpers, MapUtils.capacity and MapUtils.putPairs, that only repeat what the Kotlin standard library already does. The map should be built with the standard library's own map helpers, so these custom wrappers can be retired across the codebase.

In HomeScreenKt's static setup, typeLabels comes from an array of five Pair entries, including "calendar" to "typeCalendar" and "ramadan" to "aRamadan". That array is poured into a LinkedHashMap whose initial capacity comes from MapUtils.capacity(5), and the entries are inserted with MapUtils.putPairs. The same cleanup is under way elsewhere: CountryCalendar is dropping ListUtils.plus in favour of CollectionsKt.plus. So the aim here is to use kotlin.collections.MapsKt, calling mapCapacity for the sizing and putAll for inserting the pairs, and to import MapsKt.

I keep the LinkedHashMap rather than switching to some other map builder, because the comment relies on the five entries keeping their given order. I expect MapsKt.putAll to insert the pairs in array order, with later keys overwriting earlier ones. Before deleting MapUtils I still need to check for other callers. A test should check that typeLabels has exactly these five keys, in the declared order, with the expected values.